SpriteLoader assumes that a single read on a resource stream fills the whole buffer. Some packed resource streams return only a few bytes per read. With such a stream, image data, skipped regions and the little-endian header integers come back partly filled, and sprites decode wrong or fail to load. Loading should give the same result however the stream splits its reads.

Right now SpriteLoader calls resourceStream.read(buffer) when it loads an entry's bytes. The skip helper reads in chunks of up to 1000 bytes with read(skipBuffer, 0, toSkip) and then subtracts toSkip. readLittleEndianInt calls read(buf) on a four-byte array. None of these checks the return value. When a read comes back short, the buffer keeps zeros at the end and the stream position drifts from this.offset, so every later offset is wrong too. The fix is to use readFully, through a DataInputStream wrapped around resourceStream at each call site. That keeps the change small and also throws on EOF instead of quietly using stale bytes. A hand-written loop around read in three places would work just as well, but it repeats the same logic three times. Wrapping at each call is cheap, because DataInputStream does no buffering, so no bytes get held back in a wrapper that is then thrown away.

To test it, I load SpriteLoader through a separate ClassLoader whose getResourceAsStream returns a stream that gives out at most 16 bytes per read. That covers the skip and the image reads. The test calls loadImage("14px", 3, 14) and checks that panelImages[3] is 598 pixels wide.